The My Account screen no longer compiles against the current code. Its login/logout view model class has moved and been renamed into the app.auth package. HelpBottomSheet now exposes its singleton as a Kotlin property instead of a getter method. The Google sign-out call also rejects the fragment's nullable GoogleApiClient. The fragment needs updating to build against these APIs while keeping its behaviour: loading the help sheet, signing users out of Google, and reacting to the sign-out result.

MyAccountFragment imports com.app.sugarcosmetics.auth.LoginLogOutViewModel and builds it lazily through ViewModelProviders. It opens the help sheet with HelpBottomSheet.getInstance(), and in logOutGoogleUser it passes googleApiClient straight to Auth.GoogleSignInApi.signOut. Each of these now fails to compile. The view model lives at app.auth.AccountViewModel. HelpBottomSheet probably has a companion `instance` property rather than a Java-style static getter. googleApiClient is declared nullable, while signOut expects a non-null client.

The smallest fix is to point the import and the lazy ViewModelProviders lookup at AccountViewModel. I'll keep the field name loginLogOutViewModel so every observer and call site in the fragment stays untouched. That only works if AccountViewModel offers the same members the fragment uses, and I still need to check that. For the help sheet I'll switch to HelpBottomSheet.instance. For sign-out I'll assert the client with !!. I could guard with a null check and skip sign-out instead. But the call already sits inside a try block whose exception is only printed, so a missing client surfaces the same way as any other failure. In both cases logOutUser is not reached and the user stays signed in, which is the documented behaviour in the comment above the function.

Other callers of LoginLogOutViewModel or getInstance() elsewhere in the project probably need the same update. A test should confirm two things. First, the fragment obtains an AccountViewModel and the help dialog receives its Help list in the bundle under Constants.Bundle.Help. Second, a successful Google sign-out status still leads to logOutUser, while a null client or a failing status leaves the session intact.